The fertilizer search-result fragment, and several sibling search screens, implement pull-to-refresh and load-more through types with short, unclear names in place of the refresh library's own listener and layout interfaces. That makes the code hard to read and ties it to names nobody recognises. These screens should implement the library's public refresh and load-more contracts directly, with paging behaviour left exactly as it is, so they stay readable and build cleanly against the library.

Today ChemicalFertilizerListFragment implements `d_2` and `b` alongside `BaseQuickAdapter.OnItemClickListener`. Its `onRefresh` and `onLoadMore` take a `j_2`. From the callbacks, `d_2` is plainly the refresh listener, `b` the load-more listener and `j_2` the refresh layout. `onRefresh` just calls `refresh()`. `onLoadMore` advances only while `pageNum < totalPages`, and `totalPages` is 0 until the first response. I'll swap those names for `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I won't add wrappers or adapters, because the methods already match the library's signatures one-to-one, so a rename keeps every body intact.

The same pattern sits in `PesticideSearchFragment`, `WikiSearchFragment`, `ChemicalFertilizerListActivity` and `SearchAllItemFragment`, so they all need the same treatment. `SearchAllItemFragment` lists `b` before `d_2`, so I must map by role, not by position. I'll touch the `SearchAllItemFragment` comment about type 1 item clicks while there, since `AgRecommendAdapter` opens articles itself. I still need to check two things:
- wherever these classes are passed to the refresh layout as listeners still compiles;
- the build pulls in the `com.scwang.smart` packages.

A test should pin down that a pull-down calls `refresh()`. It should also pin down that load-more fetches the next page only while `pageNum` is below `totalPages`, and otherwise reports no more data, including before any response arrives.